Sharing several pictures to WeChat sometimes never happens: if the last image to finish loading fails or is cancelled, the share is not triggered. Saved image files also get the wrong name when the URL contains more than one path separator. The share should always fire once every image has finished loading, whether it loaded or not, and files should take the last path segment as their name.

Each image load bumps completeCount, but only onLoadingComplete compares the count against the total and fires the share. onLoadingFailed and onLoadingCancelled increment the counter and return, so when the final event is a failure or cancellation, nothing ever reaches that check. I could copy the final-count check into both callbacks, but routing them through onLoadingComplete with a null bitmap keeps the counting and the trigger in one place. That method already skips saving when loadedImage is null, so the failed picture is simply left out. The increment has to leave the failure paths, or the count would be bumped twice.

The file name is cut after s.indexOf(File.separator), which for a URL is the first separator, leaving nearly the whole path. lastIndexOf gives the final segment. Tests should cover a failure or cancellation as the last of several loads still sharing once, and a multi-segment URL producing just the trailing name.